Resources that have no cache (subclasses of PlainResult) should simply fetch once and report the result. Today the class says it never fetches, and its overrides use parameter and return types that do not match BoundResource's cache methods. Such resources must compile against BoundResource and load their data.

PlainResult is meant to be the "no cache" flavour of BoundResource. It returns a fixed flow, jz.d_2.a, from cacheFlow. saveToCache takes an ly.b_2 as its continuation. isCacheValid returns a boxed Boolean. Its doc says it never fetches. These names are unclear, and they do not line up with a Kotlin base class. There, cacheFlow should return a kotlinx Flow. The suspend saveToCache compiles to a method taking a Continuation of Unit. A non-null Boolean result is a primitive boolean on the Java side, so a boxed override does not match.

I will make cacheFlow return FlowKt.emptyFlow() typed as Flow<Object>, and give saveToCache a Continuation<? super Unit>. isCacheValid will return a primitive boolean, still always true. saveToCache still returns Unit.INSTANCE. BoundResource's invoke now skips cacheFlow when shouldFetch is false and emits null to its collector. Because of that, the empty flow is never actually collected for a PlainResult, and the resource fetches once as it would for a missing entry. The doc comment needs rewriting to say this. A test should check that invoking a PlainResult subclass calls fetchResponse exactly once and emits a single LoadState from its mapped result.